Paging through chat contact search results breaks when a query fails. A failed search in the user search presenter can crash the app instead of just reporting the failure to the view. A failed "load more" also leaves the paging position moved on, so retrying skips a page. Failures should be reported without crashing, and a retry should fetch the same page that failed.

Right now searchUsers reads the userOffset field inside the map lambda, which runs later on the io scheduler. If another search or load-more changes the field before that lambda runs, the query uses a different page than the caller intended. The chain ends with a bare subscribe(). The doOnError callback only observes the error, so RxJava 1 probably still raises OnErrorNotImplementedException and crashes. The caller probably advances userOffset before calling for a load-more, so a failure leaves it one step ahead.

I capture the offset in a final local before building the observable and use it in the query. In doOnError, for a load-more, I step userOffset back by one, but only if it still equals the captured value. That check keeps a newer request's offset safe when its own request moved it in the meantime. I also pass explicit no-op success and error handlers to subscribe, and leave the view callbacks in doOnNext and doOnError alone. I still need to check where userOffset is incremented. A test should pin down three things: a failed load-more does not crash, a retry asks for the same offset, and a failure from an older request does not undo a newer request's offset.